The lambda dispatcher class that switches on an integer id no longer compiles against the libraries the project now uses. It still imports local model classes for the locator, locations and metadata and an old class-descriptor type. Several branches also depend on unclear helper types, and one passes a task to runBlocking without the type it expects. The class should build cleanly against the Readium shared publication model and the current serialization descriptor, and each id should return the same kind of value as before.

Right now SwitchLambda imports Locations, Locator and Metadata from a local model package and ClassDescriptor from descriptors. The PDF positions branch, id 26, builds each Locator with a named locations argument and a four-argument Locations. The project now takes these types from org.readium.r2.shared.publication, where Locations is nested inside Locator. That Locations constructor also takes a map of extra properties, and the Locator constructor takes a title and a Text block positionally. So I switch the imports and pass the values explicitly: a null title, the page fragment with progression and position, an empty extras map, and an empty Locator.Text. The descriptor import becomes serialization.GeneratedDescriptor, aliased to ClassDescriptor, so the code that uses that name keeps working unchanged.

Some branches refer to types or helpers whose names are unclear, d6.u_2 and Q5.w_2.l. They need real types. RealWebSocket.c appears to take a Kotlin Ref.ObjectRef, so id 24 casts to that. The fallback branch converts the ValueHolder's source values through Converters.convert and should produce a map, so I call toMap() on the result instead of the unclear helper. That assumes convert returns pairs or a map; I still need to check its return type. In id 11, runBlocking wants a suspend CoroutineScope block, so FetchTask has to be cast to that function type. Whether FetchTask actually implements it needs a look, or the cast will fail at runtime.

Other files that build Locator or Locations the old way probably need the same update. A test should pin down id 26: for each page, the locator should carry the page=N fragment, the matching position and progression, and an empty extras map. It should also confirm that the fallback branch returns a map with the holder's entries.